The brand product screen, TopBrandsProduct, no longer builds against the rest of the app. Its view bindings carry no layout ids. It imports the session class from a package that is probably wrong now. It also calls cart, API, session and callback methods by names the shared code seems to have dropped. Because of this, the brand page cannot open. I want it to compile against the current shared classes and behave as before: the brand header, category strip and paged products all load. Cart counts must stay in step, and cart add, update and remove must work from the list.

Right now TopBrandsProduct uses bare @BindView annotations on the toolbar, title, progress bar, both RecyclerViews and the brand image. None of them gives a resource id, so ButterKnife has nothing to bind and the file does not even import R. The rest of the class is written against an older vocabulary. It uses Cart.getInstance(...) with applyCartQuantity, removeProduct, contains and addProduct. It overrides onError, onConnectionError, onFailed and onSuccess on ResponseCallback, calls apiService.getBrandSliders, reads the device id through appSession.account.getDeviceId(), and imports AppSession from app.shop.core.utils.

The cause is that the activity has fallen out of step with its collaborators. Neighbouring classes already use Cart.init(...) with removeItem, updateQuantity and addItem. They import app.session.AppSession, and OrderDetailActivity's ResponseCallback overrides logError. So I'm aligning this file with that shared surface, not adding adapters or keeping old names alive in Cart or the callback. Restoring the old names would split the API in two and leave the other screens out of step. I'm binding each view to its layout id: app_bar, tv_title, progressBar, rv_products, rv_products_category and iv_brand. I need to check these ids against the layout the activity inflates.

Some of the new names I'm using are not confirmed by the code I've already compared. These are withQuantity and containsItem on Cart, getBrandDetail on ApiService, getDeviceRequestKey on appSession.prefs, and onErrorMessage, onFailMessage and onSuccessObject on ResponseCallback. I still need to check each one in its class and make sure the signatures match: the isCancelled flag on the connection-error hook and the JSONObject argument on success. The cart-change override is the one I'm least sure of. It becomes onVisibilityChanged(boolean), which is an unclear name for what the method does, since it re-applies cart quantities to the list. Because it keeps @Override, it must match the hook CartBadgeActivity actually declares, so I'll confirm that before relying on it.

The behaviour must not change. The brand detail call still sends the vendor id, or 0 when appSession.vendor is null. It still strips apostrophes from the slug, as both product requests do, and still hands the result to TopBrandsSliderCallback. pushViewItems still gets an empty customer id when no customer is signed in and still tags items "Brand". On each page, cart quantities are applied before a product is added, so counters are right on the first draw. Products already in the list are skipped through contains, which uses Product.equals. In the quantity handler, a drop to 0 removes the item, and a product already at 0 is removed again in case it lingers. The add path still updates an item already in the cart and otherwise adds it with the category id, the category name and "Brand Listing" as the source.

Beyond this file, other screens are being moved to the same names, as HomeReorderListener and OrderDetailActivity already show. Any remaining caller of the old Cart or ResponseCallback names elsewhere will also need changing before the project builds.

A test should open the screen for a slug that contains an apostrophe. It should check that every bound view is non-null and that the brand detail request gets the stripped slug, with vendor id 0 when there is no vendor. It should check that a loaded page shows cart quantities and does not duplicate equal products. Finally it should check that increment, decrement to zero and first add each leave the cart holding the matching quantity, and that the cart-change hook refreshes the counts in the list.